The product sort report view turns the sort type id into a label by comparing it to the literals "1", "2" and "3". Those ids are defined elsewhere for the report's operations. The view should use the shared definitions so the labels stay correct if the ids ever change.

Right now ProductSortReport maps sortTypeId to a label by comparing it against the bare strings "1", "2" and "3". They give R.string.num, R.string.salemoney and R.string.ratio. These ids mean something only because the report logic in ProductSortReportOper uses the same values. Hard-coding them in the view lets the two sides drift apart without any error. I want the view to compare against named constants on ProductSortReportOper: SORTNUM, SORTSALE and SORTDISCOUNT. Those constants probably need to be added or confirmed on that class, and other places that still compare against the literals should be switched as well. A switch on the string would read no better, so I am keeping the if/else chain.

The behaviour should not change as long as the constants hold "1", "2" and "3". Any other id still leaves the existing sort text alone, as the comment says. A test should set each of the three constants and check the matching label. It should also pass an unknown id and check that the previous text stays.